The reactive code across the app calls RxJava through unclear one-letter method names such as Observable.a, emitter.a, .d(), a_ and PublishSubject.f, not the library's real API. The keyboard observer, broadcast flows, chat head subjects, scheduler transformer and repositories are hard to read, and probably do not build against the published library. These call sites should use the library's public method names, with unchanged runtime behaviour.

In KeyboardObserver.observe, an Observable is built from an ObservableOnSubscribe. It finds the content view and adds an OnGlobalLayoutListener that emits KeyboardState.OPEN or CLOSED depending on whether heightDiff exceeds estimatedKeyboardHeight. It registers a Cancellable that removes the same listener instance, then finishes with a trailing .d(). The trouble is that every call goes through a one-letter name. Worse, emitter.a is used for two different things, emitting a state and registering the cancellable, and only the argument type tells them apart. I map each call to its real meaning by type and role: Observable.create, subscribe on the on-subscribe object, onNext for the emission, setCancellable with cancel for teardown, and share for the trailing operator. The listener logic, the null check and the same-instance removal stay exactly as they are.

The same renaming is needed in the other files. The RxJava 1 broadcast helper needs create, call, onNext, add and Subscriptions.create. The subjects need PublishSubject.create and onNext. The repositories need fromCallable, compose, map, subscribe and Unit.INSTANCE. SingleSchedulerTransformer needs apply, with the UI-thread scheduler going to observeOn and the subscribe scheduler to subscribeOn, keeping that pairing, and its comment should name the real operators. A test should check three things: a layout pass emits the right state, disposing removes the exact listener that was added, and two subscribers share one registration.